The unload scan screen still uses the old names for the helper that turns a scanned number into a sub-order and for the abnormal-submit view interface. It needs to follow the clearer names now used across the scan contracts, so it builds and behaves exactly as before.

Right now the scan handler finds a vehicle (strictly, in one branch), then calls buildScanNum(sn, vehicle) to get subOrder. After that it plays scan_success only when a vehicle was found. The abnormal submit path builds a SubmitPresenter with an anonymous OpAbnormalContract.View that overrides showOpTypeMessage, and on failure it keeps the ids so the user can retry. Other presenters and activities are getting renamed methods at the same time, such as handleUnload, submitBatchInwh and submitDirectUnload, so the names say what each call does.

I'm updating the call sites directly rather than keeping old-name aliases, because aliases would leave two names for one thing. Nothing else about the logic should move. The sub-order helper has to take the same sn and possibly-null vehicle, and the null case must still give no sound or tip. I still need to check other implementers of the old view interface and the helper's definition. A test should confirm the same subOrder for matched and unmatched scans, and that the ids are still kept when the abnormal submit fails.